When the content server answers with a status other than "200" but still sends a "data" object, the request manager treats the reply as a success and goes on to parse it. This affects the API config, the everyday selection list, the details, the classify view and the classify list requests. Each of these should report its own failure notification for any non-200 status, whether or not data is present. Otherwise screens are filled from error replies. The test that serves one fixed reply should also be usable from other server-backed tests, not only this one.

Each parsing path in RequestManager does the same three steps. It reads "status" as a string. It calls getJSONObject("data"). It then tests `!"200".equals(status) && dataObject == null` before notifying failure. The comment there notes that getJSONObject throws when "data" is absent or is not an object, and the catch reports that case. So dataObject is never null at that test, and the conjunction can never be true. A reply such as status "500" with a usable data object slips through to the success branch and reads areaCode and the rest as if it were good.

The fix is to make either condition sufficient: a status that is not "200" OR a null data object. I'm keeping the null half rather than dropping it. It costs nothing and still reads as the intended guard if the lookup ever becomes an optional one. I considered adding a separate status check earlier, before getJSONObject. That would change which path handles a missing "data" on an error reply, and the one-operator change keeps the existing structure intact. It has to be applied in all five places: getApiConfig, getEverydaySelectionList, getDetails, getForthClassifyView and getForthClassifyList. Each has its own failure constant, so I need to check that every branch still notifies the right one.

The test needs a server that returns an arbitrary body. This test class already has that helper: a small HttpServer on 127.0.0.1 with a request counter, an @After that stops it, and a line that points the kdcms.server property at it. Other tests built on ServerTestBase need the same ability. A details screen test, for example, needs to feed an odd up_num value. So I'm moving the helper, the counter and the stop logic into ServerTestBase, and the stop goes into its existing stopServer. One edge matters here. The new test calls the helper twice, so a second call must stop the previous fixed server before starting another, or a port and thread are left running. Resetting the system property on each call is what switches the target.

The new test should pin down that every task fails on a non-200 reply even when data is well formed. For the list-style tasks I'll serve one reply with areaCode 99 and empty data and apilist arrays. That should be enough for the API config, everyday selection, classify view and classify list requests, if they had wrongly gone to success. For details I'll serve a second reply with areaCode 101 and a small data object with a title, because details expect an object there.

After each call, next() waits for one result and asserts that nothing else is queued. That also catches a path that notifies both failure and success. The existing tests that expect success keep sending status "200", so they should be unaffected, but I'll run the whole class to confirm.